ResponseCallback extends an unclear base class, a_2, and overrides methods named only b and a that take an unclear b_2 exception type. It should plainly be an Apollo call callback, with readable response and failure handlers, so readers and other code can see what it does.

Today ResponseCallback extends a_2 and overrides b(Response) and a(b_2). Judging by how they are used, b is probably the response handler and a the failure handler, and a passes its argument to ExceptionCauseFailure. ExceptionCauseFailure now takes an ApolloException in place of AppException. So the failure path has to hand it an ApolloException, or it won't compile. Nearby code, such as the JWT claim handling in AuthStep and the compressor imports in AuthCallback, is moving to the real library types too. So I'll make the class extend ApolloCall.Callback, rename b to onResponse and a to onFailure, and type the failure argument as ApolloException. Only wrapping b_2 in an adapter would leave the class hard to read, so I won't do that.

The bodies of both handlers stay the same. A response with errors still becomes a Failure carrying those errors. An exception is still wrapped in ExceptionCauseFailure. The null checks on response and e stay. I still need to check that nothing else calls b or a directly and that the real ApolloCall.Callback uses exactly these method names. A test should pin down three cases. A clean response gives Success. A response with errors gives Failure with those errors. onFailure gives Failure whose cause and exception are the same ApolloException.